The Swing GUI tests cover opening pictures and making a ministeck, but saving and reopening .ministeck files, saving the board as a GIF, the prints and importing a scan are still untested. These new tests each need a picture turned into a ministeck first, and that setup currently lives only inside the ministeck test class. Print tests also need to get past the printer dialog, or past the message saying no printer is there, reliably on a slow machine.

Today the ministeck test class does its own setup. It creates a UiDriver, imports the picture, runs the palette actions, selects Size1, clicks at x 100 of the picture and runs MakeMinisteck. The save and print tests need the same steps. I am moving that sequence into UiDriver as a make(dir, picture, paletteActions) method that returns the MinisteckPanel. Then each test class can call it on its own driver, and the ministeck test delegates to it. The method needs the temp dir passed in because the picture is written there as p.png.

closeDialog currently waits for any Container and sends WINDOW_CLOSING to its window ancestor. That works for an ordinary dialog. When no printer is present, though, the dialog is probably a JOptionPane message, and closing its window may not set a value the waiting code reads. I will watch for a JDialog instead. If the dialog holds a JOptionPane, I set its value to OK_OPTION. Otherwise I send WINDOW_CLOSING to the dialog itself. Setting the value on the option pane is what ends its modal wait cleanly. The watcher gives up after 20 seconds, which is probably too short for a cold print dialog or the scanner import, so I am raising it to 60 seconds. The tests should check that a print run finishes without hanging, whichever of the two dialogs shows up, and that make still yields the 80 x 64 stud board.